The socket response handler refers to the JSON type token and the debug logger through short, unclear names, so it is hard to read and review. The shared JSON helper's generic `fromJson` overload now expects Gson's `TypeToken`, so this handler has to follow. I want it to use Gson and Timber by their usual public names, matching the rest of the app. Behaviour must not change: the same messages are logged, and the socket id is updated exactly as it is now.

Today `handleRegisterAck` parses the reply through `JsonUtils.fromJson` with an anonymous subclass of the unclear type `a`, parameterised as `ServerResponse<SocketRegisterResponse>`. It logs the event name and the re-serialised result through `l.a.a.b`. When `isReturnValue()` is true it stores the returned socket id on `SocketManager`; otherwise the previous id stays in place. `handleResponse` logs a banner. The "SocketRegister" case probably routes to `handleRegisterAck`. Any other event is parsed as a plain `JSONObject` just to log its `EventName`, and a parse failure is printed and swallowed. `logEvent` logs a concatenated string.

The change is forced because `JsonUtils` now declares its generic overload as taking `TypeToken<T>` and builds a lenient `Gson`. An anonymous subclass of the old type would no longer match that signature. I keep the anonymous-subclass form with the trailing braces rather than passing a plain class. The subclass is what captures the full generic type, and `fromJson(String, Class)` would lose the `SocketRegisterResponse` parameter.

For logging I switch every `l.a.a.b` call to `timber.log.Timber.d`, written fully qualified as the other socket and activity classes do. The format strings and arguments stay the same. `SocketManager` and the activity callers move the same way, while `MyApplication` and `AlarmReceiver` import `Timber` and call `Timber.d`. A test should feed a register ack with a true return value and check that `socketId` is set. It should feed one with a false return value and check that the old id is kept. It should also pass malformed JSON for an unknown event and check that nothing is thrown.